PlanOrderDetailPage still uses the old page and network calls: a generic client request, a title-bar helper and a view hook whose names the rest of the pages no longer use. It should match the current FunctionPage and client API so it builds and behaves like the other pages.

Right now the order-detail load goes through planApi.client.request with the "/plan/order/%1$s" path and an ObjectParser for PlanOrderDetailRsp. The title comes from Titlebar.createWithTitle, and the view is returned from onCreateView. The pages being updated alongside it use Titlebar.createConfig, override createView, and pick client.get or client.post by verb. The generic request call does not say which verb it sends, and this page only fetches an order, so client.get is the fitting call. I keep the io subscribe/unsubscribe and main-thread observe chain and the addSubscriber registration as they are.

The title still reads from R.string.plan_trade_result_title, so only the factory name changes. Other files are probably being moved to the same names, and any remaining callers of the old ones still need a look. A test should check that the page builds, that createView returns rootView, that the title text stays the same, and that the detail request is sent as a GET to the order path.